The payment SDK's UI code calls a helper class named PayUtils2 for emptiness checks, ID-type names and pay-way icons. That duplicate-looking name is confusing next to PayUtils, and callers should all go through the single PayUtils helper from payment.sdk. The popups, activities and fragments should switch over with no change in what users see, including the empty-data cases where lists stay blank or fallback strings appear.

In PayWayPopup, the pay-way list, the auth-info check and the H5 URL check each guard on PayUtils2.isNotEmpty. With an empty result list no adapter gets set. With an empty auth result, or any authState other than "2", the flow ends silently. With an empty URL the popup stays open. Other screens use PayUtils2 the same way: the QR and barcode expand activities, the city-code activity (including getIdTypeName), the exception base classes and BankCodePayFragment (including getPayWayIcon). The need is to move all of them onto PayUtils so the SDK has one utility entry point.

I'm doing a direct rename of the import and each call site rather than having PayUtils2 delegate to PayUtils. A delegating shim would keep both names alive, and that would defeat the cleanup. The critical point is that PayUtils must provide the same overloads PayUtils2 did. isNotEmpty is called with a List, a bean object, Strings and an Activity, so the overloads for lists, objects and strings all have to exist with identical semantics. getIdTypeName and getPayWayIcon must also be there. I still need to check PayUtils against that full list. I also need to search the rest of the project for remaining PayUtils2 references, since more files change than the few I'm touching here, and update the comment in the city-code activity that names the helper.

Tests should pin down that isNotEmpty returns false for null and empty inputs, for each type it is called with. In particular, an empty URL must keep the popup open and an empty pay-way list must leave the recycler without an adapter.